When a charge record income detail has no refund amount stored, loading it reports the refund as 0 rather than as absent. If that loaded object is then saved back, the database ends up with 0 where there was NULL. The result is that "no refund recorded" cannot be told apart from "refund of zero". Reading a record and writing it back should keep a missing refund amount missing.

The row mapper cridInfoRowMapper fills every numeric field with getInt or getDouble, and those return 0 for a NULL column. For most fields that is accepted behaviour, and the comment at the top of the mapper says so. For csrefundMoney it is a problem, because the existing comment already admits that passing the mapped object back to an update turns NULL into 0. Whether a refund amount exists probably matters to the refund and work-order handling. A 0.0 would look like a recorded refund of nothing, so NULL has to survive the round trip.

The fix I want is narrow. I will read the column with rs.getObject("csrefundMoney", Double.class), which gives null for NULL. The other approach would be getDouble followed by rs.wasNull(), but that is clumsier and easy to get wrong. I am leaving the other numeric fields as they are and narrowing the header comment so it names csrefundMoney as the exception. The setter must accept a boxed Double, and I still need to check that. I also need to check that callers of getCsrefundMoney handle null and do not unbox it blindly. A test should store a detail row with NULL csrefundMoney, load it, update it, and confirm the column is still NULL. A non-null amount should still read back unchanged.